The lazily built icon vectors (bookmark, refresh, close-fullscreen, split-screen) are cached in static fields scattered across unrelated or unclearly named holders, such as BookmarkIcon.cached, X2.d_2.e, Clock.closeFullscreen and SplitIcons.splitscreen. That makes the caches hard to find and reason about. They should live in one obvious place, and icon behaviour should stay exactly as it is.

In the current-reading row, CurrentReadingContent reads BookmarkIcon.cached when the section id matches page.sectionId. If the field is null, it builds the "Outlined.Bookmark" vector once and writes it back so later compositions reuse it. The other icon sites follow the same lazy build-and-store pattern, but their fields sit in holders with odd names: a refresh icon in X2.d_2.e and a close-fullscreen icon on something called Clock. Nobody can tell where icon state lives. I want a single holder, CachedIcons, with one named static field per icon, and every call site pointed at it.

Here that means swapping both the read and the write-back to CachedIcons.bookmark and dropping the BookmarkIcon import. The null check, the path data and the Icon call stay untouched. The other lambdas change their reads and writes the same way. I need to make sure no other code still touches the old fields, and that each field is nullable so the first-use check still holds. A test should confirm the bookmark appears only for the current section and that a second composition reuses the same ImageVector instance.